The shared helper's method names are being made consistent across the app: reading a string preference, handling an API error response, writing a debug message, showing a short on-screen message, and getting the grid column count. The session list screen still calls the old names, so it no longer lines up with the helper and the build breaks. Please move this screen to the new names. Its behaviour should not change: theme colours, filtering by event and organiser, error handling and the refresh messages should all work as before.

The session list fragment talks to a `GeneralHelper` instance called `helper` in several places. `helper.getPreference(...)` reads `EVENT_ID`, `ORGANISER_ID` and `THEME_COLOR`. `helper.showApiError(...)` runs when a response has a non-success status. `helper.printLog(...)` runs in the `onError` callback. `helper.showSnackbar(...)` runs in the swipe-to-refresh handler, showing either the syncing text or the no-internet text. The helper's surface is being renamed across the project, so every one of these calls has to move to the new name. That is the whole job in this file.

The new names map one to one. `getPreference` becomes `getStringPref`. `showApiError` becomes `handleErrorResponse`. `printLog` becomes `ignoreMessage`. `showSnackbar` becomes `showToast`. The other fragments follow the same scheme. The sponsor list replaces `getPreference` and `printLog` the same way. The highlights fragment also moves `showMessage` to `showToast` and `getSpanCount` to `getColumnCount`. I could keep the old names as deprecated wrappers on the helper and leave this file alone. But the rest of the codebase is moving over in one pass, and keeping two names for one thing is what this cleanup exists to end. So I update the call sites directly and keep the argument lists exactly as they are.

Some new names suggest a change in behaviour, and I need to look at them. `ignoreMessage` sounds as if it may drop the text instead of logging it. Here it only receives the "Error_note_list" tag and the error string, so losing that log line would not change what the user sees. `showToast` still takes the same `ViewGroup` that `showSnackbar` took. Whether it still draws a snackbar anchored to that view or now shows a toast is something I should check in the helper. Either way the message strings stay the same.

The most fragile part is the preference reads. `Color.parseColor` throws if `THEME_COLOR` is not a colour string it accepts, and the comment near `swipeRefreshLayout` says so. `getStringPref` therefore has to return the same stored value `getPreference` did, from the same preference store, with the same default for a missing key. The sponsor fragment calls `equalsIgnoreCase` directly on the result, so the default is probably an empty string and not null. I still need to confirm that. The event and organiser ids also feed Realm `equalTo` filters. The `Agenda` query filters on `eventId`, `organiserId` and `isDeactive` of "0". The speaker-agenda lookup filters on `agenda_speaker_id`, `event_id` and `organizer_id`. The same ids are also written back through `setEvent_id` and `setOrganizer_id`. If the new getter formats these values in any different way, existing rows would stop matching and the list would look empty.

Beyond this file, the other screens that use the helper need the same renames. The listener interfaces are also moving packages, for example `BookmarkListener` and `SocketEventListener` going to `com.torritra.interfaces`, and so are some response models. This fragment has no such imports in the parts I am touching, but I should check the import block for anything else affected.

Most of the proof is that the project compiles once every old name is gone. Beyond that, a test should check three things. First, the session list still opens with the progress bar and refresh spinner tinted in the stored theme colour. Second, only agendas for the current event and organiser with `isDeactive` of "0" are listed. Third, pulling to refresh still shows the syncing message when online and the internet error when offline. A server response with a failing status should still reach the helper's error handler with the status and message strings.